The PPV screen's navigation helper presents itself as a suspending function even though it only opens a dialog. Callers therefore need a coroutine for a plain synchronous step. It should be callable directly, and the billing data source should be created only when a dialog is actually shown.

Right now PpvNavigationCoroutine implements the function type suspend (NavigationData) -> Unit. Its overridden invoke(data) is suspend and calls activity.dataSource.showDialog with the url and requiredOneTimeToken. The no-argument invoke does the same with pendingData. Opening the dialog probably doesn't suspend, so the suspend modifier only forces callers into a coroutine. I'm dropping the supertype and making invoke(data) a plain operator fun. The no-argument invoke stays suspend, because I don't want to change its contract here.

Both paths will read the data source through activity.billingDataSourceLazy.value, so it is only created when first needed. PpvDismissCoroutine and PpvInitUrlCoroutine also drop their function-type supertypes, and the view model's flows are renamed to navigateToAuthentication and navigateToWebView. Any place that passed these objects as suspend lambdas still needs a look. Listener.onNavigate now receives NavigationData?, but invoke(data) takes a non-null value, so the caller has to handle null first. A test should check that invoke(data) forwards url and token unchanged without storing them, and that the data source isn't touched before the first invoke.